The order list screen misbehaves when the user switches tabs or refreshes. Switching quickly between the two order tabs can let a slow response from the previous tab overwrite the list the user is now looking at. When a request returns no orders, the old orders stay on screen instead of the list going empty. When a request fails or errors, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. The list should always reflect the selected tab, empty out for empty results, and on failure stop refreshing and show a short failure message.

Two methods in MyOrdersActivity fetch orders for the two tabs, and each passes an anonymous callback to the HTTP utility. In onSuccess, ordersList is cleared only inside the branch that checks for a non-null, non-empty array. An empty result therefore leaves the previous orders in place. Neither onSuccess looks at which tab is active. A response that arrives after the user has switched to the other tab still replaces the shared ordersList. The onFailure and onError methods have empty bodies, so myOrdersListView never stops refreshing on those paths.

For the stale response, each onSuccess returns early when tagId is not the tab it belongs to. One fetch method checks for tagId 1 and the other for tagId 0. I am matching those values to each method's tab from context, so the mapping still needs a check. This is simpler than cancelling in-flight requests or tagging each request, and a stale response is not worth applying anyway. One thing I still need to check: on that early return, refresh is not stopped. If the new tab's request also finishes, its own callback stops it. The clear moves ahead of the null/empty check, so an empty or null response leaves an empty list. Whatever notifies the adapter after the clear should still run either way.

For failures, both onFailure and onError in both callbacks call myOrdersListView.stopRefresh() and show a short Toast saying "获取订单失败". That needs the android.widget.Toast import.

A test should cover three cases. First, a tab-0 response that arrives while tagId is 1 leaves ordersList untouched. Second, an empty or null array empties the list. Third, the failure and error paths stop the refresh and show the toast.